The follow-up visit screen still sends its load and save requests for follow-up visits to the backend over plain HTTP. Every endpoint the app calls should be reached over HTTPS, so that employee visit data travels encrypted and requests keep working where cleartext traffic is not allowed.

In FollowupVisitActivity, followupData posts to followup_visit.php and the save handler posts to followup_save.php. Both use Volley StringRequest objects built with hardcoded URLs that start with the http scheme. Other activities build their request URLs the same way, so the fix is a sweep across the app and not a single file. The smallest consistent change is to switch the scheme to https on each literal and leave the paths, listeners and parameters alone. Moving the base URL into one shared constant would be tidier, but that refactor touches every screen and is better done on its own.

Several things need checking. The server has to serve the same paths over HTTPS with a certificate that Android trusts. Any network security config or manifest cleartext flag probably needs a look once no plain-HTTP calls remain. A test should confirm that loading follow-ups and saving one, which the code treats as successful when the response is "1", still work over HTTPS.